Several test classes each build and drive the home screen on their own. One launches it with the MAIN intent and destroys it afterwards. The page plugin test builds it lazily on the first plugin call, with no intent, and never tears it down. Each class also repeats the looper idling, the page lookup and the bridge call. The page plugin tests should run against a home screen launched the way the system launches it and cleaned up after every test, through the same shared helpers the other screen tests use. A fix to that setup should then only need making once.

Today the page plugin test keeps a nullable HomeActivity field. The first callPage builds it with Robolectric.buildActivity(HomeActivity.class).setup(). There is no launch intent, no idle after setup, and nothing in tearDown pauses, stops or destroys it. The test reaches the page through its own page() helper, which takes the ShadowWebView of R.id.homeWebView. It casts the javascript interface to AFWebView.JsBridge and calls exec with callback id "cb". Its await loop and the textbook test idle the main looper directly.

The register screens test already does this setup properly: MAIN intent, idle after setup, destroy after the test, plus static idle, click and type helpers. PluginsTest has yet another copy with granted permissions. So there are three versions of the same launch, and the page plugin one differs in ways that could matter. HomeActivity may branch on a missing MAIN action. An activity that is never destroyed can leave receivers or callbacks behind in later tests.

I want one JUnit rule, HomeScreenRule, built on ExternalResource. In before() it grants the permissions it was given, launches HomeActivity with the MAIN intent, and idles. In after() it pauses, stops and destroys the activity. It exposes get(), pageCall() for the last evaluated javascript, and exec(...) for the bridge. It also has static page, exec, idle, click and type helpers, so screens other than home can use them too. A rule fits better than a shared base class, because these tests already carry AppServerRule. Composing by rule order works: @Rule(order = 1) makes home launch only after the server is up. I could have kept the lazy launch and only moved the bridge call into a helper, but then the lifecycle problem would stay.

In this file there is no AppServerRule, so a plain @Rule with no permissions is enough. callPage reduces to home.exec(service, action, data, "cb"). The disconnect await compares against home.pageCall(). The textbook test takes its started intent from shadowOf(home.get()). Both looper idles become the statically imported idle(). Then the Looper, ShadowWebView and AFWebView imports go, and the field does too. The existing @After still stops the collected services. It has to keep working next to the rule's after(), which now also destroys the activity.

One behaviour change to watch: the home screen now launches for every test in the class, even tests that never call the page. Before, it launched only on demand. Those tests should not care, but I'll check that none of them depends on HomeActivity being absent, for example through a static like HomeActivity.showTextBook. The textbook test asserts that flag becomes true after showTextbook, so state left over from one test could leak into the next. Destroying the activity each time helps there, but the static itself still needs a look. The launch is also idled now, so anything the home screen posts at startup has already run before the first bridge call.

For verification, the existing tests are the check. The monitor test should still see "javascript:disconnect('')" as the last page call and nine kept rows. The textbook test should still open WebBookActivity on the given URL and finish it after hideTextbook. PluginsTest and RegisterScreensTest move to the same rule with order = 1, and they should pass unchanged in behaviour.